In the player appearance record screen, the tabs and pages are missing after the fragment's view is recreated, for example when the user returns to it from the back stack. The pager should be set up again for every new view, while repeated calls on the same view still leave the existing tabs alone.

Right now `setupViewPager` returns early whenever `pagerAdapter` is non-null. That field lives on the fragment, not on the view, so it outlives a destroyed view. When the view is rebuilt, `mBinding.vpPlayerAppearanceRecord` is a fresh ViewPager with no adapter, but the guard still sees the old adapter and skips setup. The screen then shows no tabs or pages. One option is to clear `pagerAdapter` when the view is destroyed, but that spreads the fix across lifecycle callbacks. Instead I keep the early return only when the stored adapter is the very instance attached to the current ViewPager, compared by identity. A new view has no adapter attached, so setup runs again.

Setup then builds a new adapter and indicator for the new view, probably replacing the field. A test should recreate the view and check that tabs and pages come back. It should also call setup twice on the same view and check that nothing is rebuilt.